Two pay-service calls, the negotiation withdraw request and the bank card number check, still go to plain HTTP addresses. They should use HTTPS like a payment backend normally expects, so that these requests travel over TLS and are not refused by setups that block cleartext traffic.

In PayManager, the withdraw flow builds a signed parameter map with PaySubmit.buildRequestPara, including trans_amount computed from moneyAccount times 100. It posts that map through OkGo to the pay service's rest endpoint with method pay.negotiation.withdraw. validCardNo sends the card number as the cardNo query parameter in a GET to the bank validCardNo path. Both URLs are hard-coded string literals with an http scheme. The fix is to change the scheme to https in those two literals and leave the host, path, query, params and converters untouched.

I could pull the base address into a shared constant, but the literals are written inline per call. Changing only the scheme keeps the change small and avoids touching other call sites I have not checked. Other methods in this class probably hold similar literals, so they still need a look for any remaining http addresses. The server must accept TLS on the same paths. A test should confirm both requests hit the https URL and still parse into PayNegotiationPaymentBean and ValidCardNoBean.